Several members of the game canvas class have names that do not match what they do. setKeyState runs a menu action, startSound loads a track, processState releases the loaded sound, and fields such as menuActive or levelCache describe something else. Rename them so the names say what each does, and keep the tests, including the sound test, passing.

In the canvas, the method that tests drive menu choices through is setKeyState(int, boolean). They pass action numbers such as 9, 20 or 100 + world, not key states, so it really runs a menu action. startSound(n) only prepares a player, and the test still has to call playSound(n) afterwards. processState() is what nulls the active player in the sound test. Many fields have the same problem: menuActive, stepCounter and menuPhase are loading state, spriteIds and levelCache hold sprite sheets, and getLevelWidth and getLevelHeight return frame dimensions. I am renaming these to runAction, loadSound, unloadSound, loadSheet, getFrameWidth, getFrameHeight, loading*, sheet* and similar. I am not adding wrappers, because wrappers would leave the misleading names in place.

Behaviour must stay exactly the same, so every caller has to switch over: PlatformGame, the Driver helper, and the EndOfGame, GameOver and Sound tests. PlatformGame also has its own private loadLevel(), which becomes loadSheet() too, and its callers still need checking. The sound test should still confirm the following. Action 9 starts the menu tune. Action 20 toggles it off and then back on. Loading and playing track 1 drops players[0] and starts players[1]. Unloading nulls players[1]. destroy() leaves players[0] null.